The methods named `all()` on the compressed block and tile-entity registries are misleading. They return only the wind generator entries, one per active ratio, yet the name suggests every compressed generator. Callers such as the client renderer and item-extension setup read as if they cover everything. Rename them so the name says "wind generators only", and update every caller and the client test to match.

Today `MekCompressionBlocks.all()` returns a copy of the values of `GENERATORS.get(MekCompressionGeneratorType.WIND)`. Its javadoc already says it lists only the wind generator blocks. `MekCompressionTileEntityTypes.all()` builds a list typed as `TileEntityCompressedWindGenerator`, with an unchecked cast that holds only for WIND entries. Both names therefore hide a real restriction. In `MekCompressionClient`, the loop that binds `RenderWindGenerator` and the one that registers the shared wind-generator item properties look like they apply to every generator. Bio tiles get their own loop through `allGeneratorTiles(BIO)`, so a reader could easily think bio ends up registered twice. I could instead make `all()` return every type, but then the wind renderer and the cast would be wrong. A pure rename keeps behaviour and states the scope.

I'll rename the methods to `allWindGeneratorBlocks()` and `allWindGeneratorTiles()` and update the two client loops. Other callers elsewhere in the project probably exist and still need a search. In the client test, the expected renderer list becomes wind tiles followed by BIO tiles. The first registration should create a `RenderWindGenerator` and the last a `RenderBioGenerator`. The item-extension registrations should equal exactly the wind generator blocks, in the same order.